NotificationActivity calls library methods through short, unclear names like ContextCompat.b and bus.b. Those don't match the support library's or job queue's public API, so the code is hard to read and probably fails to build. The calls should use the libraries' real public method names.

Right now the divider colour for the participant list comes from android.support.v4.content.ContextCompat.b(this, R.color.divider_color), and the resume path queues a GetNotificationTask with bus.b(task). Both names are unclear single letters. They probably don't exist on the support library's ContextCompat or on the job manager class behind bus, so the call sites are hard to follow and likely won't compile. Going by the arguments, the first resolves a colour resource to an int, and the second hands a job off to run in the background. The matching public methods are ContextCompat.getColor and addJobInBackground, and I'm switching to those.

I'm keeping the arguments and surrounding logic exactly as they are. The item decoration's spacing and line width stay unchanged, and a new task is still built on every resume. The same renaming is going on across other classes that use ContextCompat, bolts, gson and SwipeRefreshLayout. Other uses of bus or single-letter library calls in the project still need a look. A build plus a quick check that the divider colour shows and the notification list reloads on resume should cover it.